The generated data binding classes, including the one for the threed reference image activity, call the data binding and lifecycle libraries through single-letter names such as p, e, d, a, l, y, i, g, c and n, plus a.dataBinding for the root tag id. These names match nothing in the published APIs, so the classes are hard to read and probably do not compile against the real libraries. The classes should use the libraries' public names, LifecycleOwner among them, and keep their current behaviour: the same slot layout, dirty flag values and include handling.

Right now the binding's static block builds a ViewDataBinding.d sized 21. It calls a() to register the app_bar include under slot 0 with its binding in slot 1. The public constructor fills the bindings array with ViewDataBinding.l(...), passing 21 slots, and takes an androidx.databinding.e as the component. After the super call, the private constructor sets appBar.y to this binding. It then tags the root with androidx.databinding.library.a.dataBinding and finishes by calling i(). The i() override sets mDirtyFlags to 0x2, then calls appBar.i() and n(). g() reports pending work if either the flags or appBar.g() say so. c() clears the flags and calls appBar.d(). setLifecycleOwner takes a p and forwards it to the include.

The problem is that none of these short names is the library's API. What the code uses them for is clear from their context. The component type is DataBindingComponent and the include table is ViewDataBinding.IncludedLayouts, filled with setIncludes. The slot mapper is mapBindings, and the back reference on the include is mContainingBinding. The tag id is the library's R.id.dataBinding, and the owner type is LifecycleOwner. The overrides are invalidateAll, hasPendingBindings and executeBindings, and requestRebind is the call that schedules a rebind. Because each of these methods carries @Override, a method named i() or c() only compiles if the base class really has it.

I could make the short names work through a local shim that aliases the real members. That would keep an unclear layer in every binding and hide which framework hook each override is meant to satisfy. Renaming straight to the library names is simpler, and it lets the compiler check each override. I take care with mappings that are easy to swap. c is the hook the framework calls, so it becomes executeBindings. The call on the include, d, becomes executePendingBindings, which goes through the include's own pending check rather than running its bindings directly. i becomes invalidateAll and n becomes requestRebind, and I keep the order of those two calls unchanged.

Behaviour must not move. The slot count stays 21 in both the include table and mapBindings. Slot 1 keeps no id entry, and the dirty flag value stays 0x2L rather than the 0x1 used by bindings with no local field. invalidateAll stays the last step of the constructor: it dereferences appBar without a null check, while only the mContainingBinding assignment is guarded. I also update comments that name the old calls, so they refer to invalidateAll, requestRebind and executePendingBindings.

The same renaming has to happen across the sibling bindings. These include FragmentFloorTwoBindingImpl and FragmentFloorThreeBindingImpl, which keep 9 slots and the include_bottom_next_prev_layout include in slot 1. AboutPartnerProfileInfoBindingImpl keeps its 74 slots and the new_tool_bar include. Their comments about the slot count passed to mapBindings and the unchecked invalidateAll call need the same update. Other binding classes probably follow the same pattern and still need a look, so that no class is left mixing old and new names.

A build against the real data binding library is the first check. Beyond that, an instrumented test should inflate the activity layout through the binding. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false for the outer binding and the app_bar include together. The root view's dataBinding tag should return the binding itself. Setting a LifecycleOwner on the outer binding should reach the include too. Running the same checks on the floor fragments would show that their include slots still map correctly.